The repeating anvil troll's scheduled-task field in the plugin's main class is misspelled as "anvill". Fix the spelling to "anvil" so it matches the feature's name and the field name reads cleanly, without changing how the anvil troll behaves.

The class holds two task fields, quicksand and anvill. The anvil field is set when an item whose display name contains "Anvil" is clicked. It cancels the earlier task if one exists, starts a new one with runTaskTimer, and the runnable cancels itself in its else branch. The only problem is the doubled "l". It makes the field look different from the feature it belongs to and is easy to mistype next to quicksand.

I am renaming the field rather than adding an alias or a comment, because the name is the whole issue. Every use is in this class: the declaration, the null check and cancel before rescheduling, the assignment, and the self-cancel inside the runnable. I probably should search the project for any other reference. A quick manual check in game should show that clicking the Anvil item twice still cancels the earlier task.